The color listener classes keep their fragment in a field and constructor parameter named just `f`. The name is terse and inconsistent across classes, since one listener already calls its field `fragment`. The listeners should use one clear name so they read uniformly and are easier to maintain.

CustomColorToggleListener stores its CustomColorFragment in a final field called `f`. In onClick it flips `f.favoriteView`'s selected state. Then, if `f.getActivity()` is an IdeaListView, it forwards that state to setPickingColor. The sibling listeners for opening, checking and palette follow the same pattern. CustomColorChangeListener already names its field `fragment` but still takes a parameter `f`. The one-letter name carries no meaning, and the mismatch makes these small classes read differently from each other.

I'm renaming the field and constructor parameter to `fragment` everywhere and keeping `this.fragment = fragment` in the constructor so the assignment doesn't shadow itself. This is purely a rename, so behavior must not change. The toggle still inverts the selection and passes the new value only when the activity is an IdeaListView. The fields are package-private, so anything else in the package that reads `.f` on these listeners probably needs a look. A compile check covers it, and existing click-behavior tests should pass unchanged.